When a row on a chat's notification settings screen routes to the chat's own notification channel, tapping it cannot open that channel's system settings page. The listed rows carry only their category row and know nothing about the channel the system actually holds, including the conversation it is tied to. Each row should carry that channel's id and conversation id when the system has the channel, so the tap can open the right page.

Today, after the publisher makes the chat's channels, LoadConversationChannels reads the settings rows off the main thread and wraps each ChatPolicyRow in a ChannelItem. Nothing else goes into the item. The tap handler (StateMachineTask 6) therefore has the row's target and section but not the system's view of the channel. That view matters because the conversation id the system tied the channel to may differ from what we asked for, or the channel may not exist yet. The channel settings page needs the real channel id and conversation id. Making ChannelItem a SettingsRow, with ChatPolicyRow as its SettingsEntry and ChatChannelAttributes as a ChannelEntryKind, gives the tap one uniform shape to read.

I fetch NotificationManager once per load rather than once per row. For each row whose target is a ChatChannelAttributes, I ask the manager for that channelId, and if a channel comes back I record its getId and getConversationId as a ConversationChannel. Rows that target app-wide channels, a missing manager, and a channel the system doesn't hold all leave the channel null, and the tap has to cope with that. This lookup runs after the off-main-thread read returns, in the loop that builds the items. Tests should pin down three cases: a chat-channel row picks up the conversation id the system reports, an app-wide row stays null, and a deleted or not-yet-created chat channel yields null rather than a crash.